The rename dialogs and list-click handlers on the media scan screens use confusing local names. In the audio scan screen, the rename callback's parameter is capitalised as `Input`, and a variable called `newName` actually holds the folder path. The real new file name sits in `FileName`, and the click intent is called `intent10`. Similar leftovers (`p2`, `s`, `position1`, `str1`, `temp_gretPath`, `mime`) appear in the video screens. Readers easily misread what each value is, which makes this rename and duplicate-check code hard to review. I want the names to say what they hold, with behaviour left exactly as it is.

In the audio screen's rename callback, the value named `newName` is the parent directory of the selected file plus a trailing slash. The code uses it only for the duplicate check against `beans`, together with the typed text and ".mp3". The actual new name, the input plus the old extension taken from the last dot, lives in `FileName` and goes to `CutFileUtil.rename`. So the name `newName` points to the wrong value, and `Input` and `FileName` break Java casing. In the item click handler, `intent10` is just the intent that carries "listbean" and "bean" to `CutActivity_Audio`.

I plan to rename only the locals. The callback parameter becomes `input`, the directory prefix becomes `folder`, the real file name takes the freed-up name `newName`, and the intent becomes `intent`. I keep the expressions themselves unchanged. The check stays `folder + input + ".mp3"` even though rename keeps the original extension. Whether that mismatch matters for non-mp3 files probably deserves a separate look, but fixing it here would mix a behaviour change into a naming cleanup. The same applies to the video screens, where the folder is computed with replace/replaceAll on the file name rather than getParent. I keep each computation and only align the names, using `folder`, `oldName`, `oldPath`, `ext`, `newName`, `input` and `videoPosition` across `Cut_Activity_VideoSacn`, `Cut_Activity_VideoSacn2` and `CutVideoListView`. In `CutVideoListView` I drop the redundant re-read of the path into `type`, because `path` already holds the same value.

Since nothing should behave differently, the checks are these. An empty input still shows the empty-name toast, and a name whose folder/input/.mp3 path is already in `beans` still triggers the "already exists" toast. A valid rename still produces the input plus the original extension. The audio click still starts `CutActivity_Audio` with the same extras.